Players can mark out a region with positions or the wand, but nothing applies an edit to it: there is no way to fill the whole selection with a block pattern, or to replace only the blocks a mask matches. Set and replace should run through the player's edit session, so that they go into undo history, and report how many blocks they changed.

EditSession can already spread an operation over chunks with executeOperation. It groups blocks by chunk, starts one coroutine per chunk and caps how many compute at once with a semaphore of maxConcurrentJobs. What it lacks is an entry point that ties a Selection, Pattern and optional Mask to that machinery. I am adding companion functions set and replace. set is just replace with a null mask, so there is only one code path. Both build an EditOperation and pass Config.blocksPerJob and Config.maxConcurrentJobs, with a no-op progress callback. The per-chunk jobs should yield a count rather than Unit, so the job list becomes Deferred<Int> and the future can resolve to a block total. I still need to confirm that executeOperation sums those counts.

setBlock currently launches its write through Coroutine.launch. I am moving it onto AsyncUtils.asyncStart so all edit work shares one scope, which means making asyncStart public. Config's numbers start at 0, and the semaphore rejects anything below 1, so config must be reloaded before any edit; I need to check where that happens. Tests should check that set touches every block of a selection, that replace leaves non-matching blocks alone, and that the returned count equals the blocks actually written.